The cached address model now uses different field names, and the three mappers in this file that build cached addresses no longer line up with it. They convert the contact address from the GraphQL query, the remote address, and the address returned after adding one. This comes alongside a wider move to a newer GraphQL client. The goal is for every mapper to fill the cached address exactly as it does today: the same source values, null handling and defaults, each in its renamed field. Cached addresses must stay correct for the screens and sync code that read them.

This file has three `toCached()` extension functions. They are on `ContactAddress`, `RemoteAddress` and `RemoteAddAddress`, and each calls the `CachedAddress` constructor with named arguments. Those names are the old ones: `id`, `addresseeTitle`, `addresseeFirstName`, `addresseeLastName`, `phoneNumber`, `lineOne`/`lineTwo`/`lineThree` and `postCode`. The cached model now exposes `addressId`, `title`, `firstName`, `lastName`, `telephone1`, `addressLine1`–`addressLine3` and `postcode`. `city`, `county` and `countryCode` keep their names. Once the model changes, every call here fails to compile.

The fix is to rename the argument labels only and leave each right-hand side alone. I keep named arguments instead of switching to positional ones. The parameter order of `CachedAddress` may not match any of the three sources, and named arguments keep each mapping explicit. That matters here because several pairings are not obvious from the names: `contactNumber` goes to `telephone1`, `town` to `city`, `region` to `county`, and `country` to `countryCode`. Keeping the values fixed means no behaviour changes. `ContactAddress.toCached()` still uses `this.id!!`, so a query result with a null id throws just as before. A null `postalCode` still falls back to an empty string. The addressee fields still go through safe calls on the nested `addressee?.addressee`, so a missing addressee leaves those fields null.

The same migration touches other places. The request mapper moves from `Input.optional` to `Optional.presentIfNotNull`, and `NewAddress` now takes `line1`/`line2`/`line3`. The private `AddAddressMutation.Addressee.toAddressee()` and `AddAddressMutation.Data.toRemoteAddress()` in this file still need a look against the regenerated types. The DAO queries, any database column names, and everything that reads `CachedAddress` properties probably need matching renames, and possibly a schema migration.

A test should build each of the three source types with distinct values in every field, then check that each value lands in the intended cached field. The non-obvious pairings above are where a swap would slip through. It should also check that a `ContactAddress` with a null postal code gives an empty `postcode`, and that a missing addressee gives null name and phone fields.